The language settings screen still calls the unreadable helpers `Q0()` and `A2(...)` to get the host activity and to look up strings. Nobody reading the code can tell what they return, and they get in the way of moving to standard AndroidX Fragment code. The screen should use the normal Fragment calls for the activity and for string resources, and behave exactly as it does now. The title, restoring the saved language, the save-and-restart on a real change and the confirmation dialog must all stay the same.

From how they are used, `Q0()` is the fragment's activity context and `A2(id)` is a string-resource lookup. Every use of `Q0()` here goes to `LanguageUtils` or to `CommonDialog.Builder`, which take a Context. Every use of `A2` resolves a string for the navigation bar title or a dialog message. The matching Fragment APIs are `getActivity()` and `getString()`, and other fragments in this cleanup, such as MeFragment, make the same swap. I'll do the same here rather than add a private helper that wraps these calls, because that would only bring back an opaque indirection. I will not change the logic. `onInitData` still checks the radio before it attaches the listener, so restoring the saved language does not fire `onCheckedChanged` or restart the app. The `isCurrentLanguage` branch still saves and restarts into MainActivity only on a real change, and otherwise just reapplies the language.

One edge case: `getActivity()` can be null once the fragment is detached. These calls come from UI callbacks on an attached fragment, so I'll keep the current assumption, but it is worth checking. The `BaseFragment` definitions of `Q0`/`A2` and any remaining callers need a look afterwards. A test should check that restoring the saved language does not restart the app, that choosing a different language saves it and restarts, and that the title and dialog text come from the expected resources.